The battle tests leave some shot behaviour unchecked, and their setup is brittle. The camera should follow a shot without scrolling past the edges of the 296-wide map. A shot that leaves the map should pass the turn with no blast. A homing shot should turn toward the other tank once, and only once. Rollers should roll along the ground into a tank, and sky bombs should fall onto the ground. Setup also fails the whole test outright if the opening turn state is not reached in time. It should recover by going back to the menu instead.

Each battle test's setup starts a battle if needed. It then asserts, with a 30000 ms limit, that the game reaches state 26 or 20 with player 0 to move and busy cleared. If that wait times out, the test fails in setup before it checks anything of its own. Setup already overwrites the terrain, tank positions and related fields right after the wait. So I would rather have it fall back to toMenu() on a timeout and carry on with a shorter 20000 ms wait. startRound no longer sets busy before entering state 29, which probably makes the wait succeed more often anyway. The fallback only covers the cases where it still does not.

Next is the camera. I place cameraX three pixels short of its right limit, 296 minus screenWidth. I aim the current shot at 0 degrees, starting ten pixels inside the right side of the view, and call stepProjectile twice. cameraX must then equal exactly 296 minus screenWidth. That is the clamp, not merely "moved right". For the vertical case I fire at 90 degrees with flightTime 30 and cameraX reset to 0. cameraY must become positive but stay at or below bottomLimit minus viewHeight. I check that as a range, because the exact following amount is not what matters.

The same test then starts a flat shot at x 290, rightward and 60 above groundTop, so two steps carry it off the map. I want to see currentPlayer become 1 at once. I also snapshot terrainMask beforehand and compare it after, so a stray explosion at the edge would show up as a changed mask. Afterwards I wait up to 20000 ms for control to come back to player 0 in state 26. That keeps the computer's reply turn from spilling into the next test.

For homing I select item 1 for player 0 and clear homingLocked. I set flightTime 5, angle 60 and cash 30, and launch from 20 left of and 20 above tank 1. One step must lock the shot. It must also set the angle to 317, down and to the right toward the tank, and leave cash at 28. To prove the turn happens only once, I move launchX by hand and step again. If the homing logic ran a second time it would rebase launchX, so an unchanged value shows it did not. The test then returns to the menu, because the shot's state is left half-finished.

Rollers and sky bombs go through dispatchAction, which I reach by reflection as the other tests do. With player 1 holding item 4 and the hit point at x 120, just above the ground, the roller has to end its blast at tankX[0] plus 15. That means it rolled into the tank rather than exploding where it landed. After the turn returns, layGround() restores the flat terrain. Item 6 dropped at x 100 must then blast at x 100 and groundTop plus 50, which is the ground surface. The selected item must still read 6, so the item slot is restored after the drop. Both halves wait up to 5000 ms for the turn to come back to player 0.

Outside this file, saved records are now read through a helper that also closes the store, and RoundTest checks computer aim against the left edge and a wall. Neither affects these assertions, but I'll run the battle and round suites together to make sure the shared game instance is left usable between tests.